In TraderService, two request methods (getTraderByKey and getFollowedMessage) serialize their parameters into a throwaway local and then copy it into a final variable. The redundant temporary makes the request-building code noisier than needed. Clean it up without changing behaviour or the JSON that is sent.

Both methods build a Gson instance, serialize dataType into a local jsonData, and then assign that to a final jsonString. That final is presumably captured later, perhaps by an anonymous class or a request body. jsonData is never used anywhere else in those blocks, so the two-step assignment exists only to produce a final reference. I can assign gson.toJson(dataType) straight to the final jsonString and drop the extra local.

Behaviour stays identical. Serialization happens once and at the same point. The variable name jsonString is unchanged, so any later references keep compiling. The logging and URL comment next to it stay as they are. I should check that neither method has a later reference to jsonData, because removing it would break compilation there. No new test is needed. Existing tests, if there are any, should still confirm that the serialized request body matches for both calls.